The DLNA AvTransport position formatting depends on the shared time-math helper library only to clamp negative seconds. That dependency is wanted out of this class so it no longer needs the helper. Position strings must come out exactly as they do today.

The seek-target formatter in AvTransport turns positionMs into whole seconds. It does this by calling TimeMath.normalizeSeconds on positionMs / 1000, then splits the result into hours, minutes and seconds. The hours are not zero-padded, so 3723999 ms becomes "1:02:03". The only job of normalizeSeconds here appears to be keeping negative values from producing a malformed time string. I plan to replace it with a plain coerceAtLeast(0) on the quotient, which lets me drop the timeutil import. The coerceAtLeast keeps the integer type of positionMs / 1000, so the downstream arithmetic stays unchanged.

Before doing this I need to check that normalizeSeconds does nothing more than clamp at zero. If it also caps an upper bound or wraps values, the output would change, so that needs a look. Truncation still comes from the integer division. Other files probably also drop TimeMath, and the build dependency may go with them. Tests should pin down that 3723999 gives "1:02:03", that 0 gives zero time, that a negative input formats as zero, and that a sub-second input truncates down.